When a slot is loaded with loadAd (the way the almanac's bottom slot is) and its client-bidding winner is a GDT template feed ad, the ad shows in the slot's container as expected. When the winner is a self-rendered GDT feed ad, nothing is drawn: showing the slot never hands the ad to the view factory the slot was given in its ViewConfig callback. Self-rendered winners should reach that view factory so the app can lay them out. Template winners should keep showing in the container as they do today.

Today the base AdLoader.showAd(Activity) has an empty body. AdLoader.show(Activity) marks the loader as shown and then calls showAd directly, and onShow(Activity) is also an empty hook. A template loader probably overrides showAd and adds its view to the container, which is why the existing almanac test passes. A self-rendered loader, one that works through a delegate, has nothing on that path to do the drawing. The base showAd never calls render(), so the ad never reaches the slot's view factory. It is loaded and marked as shown, but nobody receives it.

The fix I want is for the base showAd to call render(), so a loader that does not override showAd falls through to the view factory. I also want show() to call onShow instead of showAd, with the default onShow delegating to showAd. That makes onShow a working hook on the show path rather than dead code. Overrides of showAd that do their own drawing without calling super, which is probably what template loaders do, keep their behaviour. Two cases still need checking. Any subclass that overrides onShow without going on to showAd would stop displaying through show(). Any subclass whose showAd calls super would now also render. I'll search for both before I settle on this.

For the tests, I'll pull the shared setup into a helper parameterised by adType and by a function that builds the ViewConfig from the activity. The helper starts the SDK with a bid config for unit-2 at that adType and registers and instantiates the GDT loader. It then builds the AdPositionManager with an onAdLoaded callback that calls showAd, calls loadAd, and returns the slot. Both the app key and the position name carry the adType, so the two tests don't mix up their configuration state. The callback no longer tracks onAdShown. Each test waits on its own visible outcome instead, because I'm not sure a self-rendered show reports onAdShown the same way.

The template test with adType 3 should still pin down that the chain is a SequentialChain and that the container holds exactly one child, the template's placeholder. It waits until the container has a child rather than waiting on a shown flag. The new test uses adType 4 and a ViewConfig whose callback captures the NativeAdRenderer it receives and returns null. It waits until that renderer is set and asserts its adId is unit-2. That proves the self-rendered winner really went to the slot's view factory.